When the app runs as a kiosk (kiosk mode enabled in config), a rider who walks away stays logged in indefinitely. After a period of inactivity, the next person could use their account. The rider should be warned, then logged out and returned to the home screen.

Right now BaseRiderActivity2 only clears isLaunchingIntent in onResume. It has no onPause, onDestroy or onUserInteraction hooks, so nothing tracks whether anyone is touching the screen. The idle timer needs to know which activity is currently in front and when the user last interacted. Every rider screen extends this base class, so hooking it here covers all of them without editing each activity. Per-screen timers would drift and get duplicated. I'll delegate to a singleton KioskTimeoutManager. onResume registers the activity, onPause and onDestroy unregister it before calling super, and onUserInteraction calls reportActivity to restart the countdown.

Edge cases: the manager should probably do nothing unless kiosk_mode is enabled. It also needs to handle pause and destroy firing for an activity that is no longer current. Holding the activity past onDestroy would leak it. Tests should use Robolectric with kiosk mode turned on and a TestScheduler standing in for the computation scheduler. They should check that MapActivity shows the inactivity dialog after the timeout, that a touch resets the timer, and that expiry clears credentials and starts HomeActivity.